The series chart loses precision in two spots. The 1dp inset that keeps the lowest series off the divider position, used when the vertical divider is hidden, is cut down to a whole pixel. The gap that pushes one value label below an overlapping one is also rounded down. On screens with fractional densities this makes the inset and the label spacing slightly smaller than intended and uneven across devices. Both should keep their exact density-scaled size. A stray double semicolon in the grid path setup should also be tidied up.

When `showVerticalDivider` is false, the fill path and the line path of the lowest series (`j == 0`) start at `toScreenX(startX)` plus `(int) UiUtils.dpToPx(getContext(), 1)`. `Path.moveTo` and `lineTo` take float coordinates, so that cast does nothing except truncate. At a density like 1.5 the intended 1.5px inset becomes 1px. At densities below 1 it probably becomes 0, which defeats the inset entirely. The label overlap fix has the same shape: `y += labelBottom - y + (int) labelGap` drops the fractional part of `labelGap`. That field is probably a float derived from dp. I still need to check its declaration, along with the type of `y`, to be sure the cast was truncating anything.

The fix is to drop the casts and pass the float values through unchanged. I'm not switching to rounding: the consumers are float-based canvas and path calls, so no integer is needed at all. All four uses of the inset in the `j == 0` branch (the two `moveTo` calls and both `lineTo` calls back to the start column) have to change together. If any one keeps truncating, the fill polygon no longer closes on the same x as its start. If `y` turns out to be an int, the compound assignment still narrows implicitly, so behavior there only changes when `y` is a float. That is worth confirming. The extra semicolon after `gridPaths.add(new Path())` is harmless, but I'm removing it while I'm in the file.

For testing, I'd pin down that at a fractional density the lowest series path starts exactly at the start x plus the full `dpToPx(1)` value when the divider is hidden, and at the start x alone when it is shown. I'd also check that an overlapping label's baseline ends up at `labelBottom + labelGap` without truncation. The non-overlapping case, where `y` stays as computed, should be checked too.